Several Compose activities extend ComponentActivity through an import alias, BaseComposeActivity, which suggests a shared base class that doesn't exist. That misleads readers and makes searching for ComponentActivity subclasses unreliable. These activities should name androidx.activity.ComponentActivity directly, with no change in behaviour.

Right now CouponDetailStoresActivity imports androidx.activity.ComponentActivity under the alias BaseComposeActivity and extends it under that name. So does a set of sibling activities: CSATStoreActivity, RedeemCodeActivity, StoreScanActivity, FinalThanksActivity and others. The alias adds nothing. It points at the framework class, yet it reads like a project-level base that might carry shared setup, and anyone grepping for ": ComponentActivity" misses these classes. I could create a real BaseComposeActivity type to match the name, but that would add an empty layer for no benefit. Dropping the alias is simpler and honest.

The edit in each file is mechanical: import ComponentActivity plainly and extend it by that name. The superclass is the same type, so lifecycle, onCreate and edge-to-edge handling are unaffected. I still need to check the remaining files for any leftover BaseComposeActivity references, whether in KDoc, generics or casts, and for any local name that would clash once the alias is gone. No new test is needed beyond confirming the build compiles and the existing screen tests still pass.